When a scheduled fetch runs, FetchScheduler calls poller.fetch() itself and uses its return value to decide whether to arm the 30-second push timeout. The push-triggered fetch path is still counted through StatCounter, not the perf event logging. Both paths also reach into the poller directly. The scheduler should instead rely on its owner's view of whether a fetch is running and on its own alarm and request handling, so that push-triggered fetches show up in the perf logs.

Today fetch() calls poller.fetch() and, only when it returns true, sets AlarmType.FETCH_OP_TIMEOUT_FOR_PUSH for 30000 ms from now. It then calls super.requestFetch(false) whatever the result was. fetchFromPush() cancels the poller's alarm, calls requestNow(), and bumps a StatCounter keyed on StatKey.Net_Schedule_Fetch_From_Push. That means the scheduler depends on the poller twice over, and the push metric goes to a different sink from the other Net_Push_* perf params.

I'll arm the timeout based on owner.isFetchRunning(). Per the intended comment, the fetch result then cancels that alarm. The owner side probably needs this accessor, and the cancellation should be checked there. The follow-up becomes cancelAndFetch(false), and it still runs unconditionally. In fetchFromPush I'll call the scheduler's own cancelAlarm(). Then I'll send EventLogger.createEvent(PerfParam.Net_Schedule_Fetch_From_Push.key()), which means adding that enum entry with code (3, 0, 31). Tests should check three things: the timeout alarm is set only while a fetch is running, the follow-up request happens either way, and a push-triggered fetch cancels the pending alarm, requests immediately and emits the new perf event.